When a manga chapter opens in the reader, it often lands on some later page instead of the first one. It should start at the top, on page one, however the page images happen to load. Readers lose their place and have to scroll back.

In MangaReaderScreen each page is an AsyncImage with only fillMaxWidth and ContentScale.FillWidth. Until its image arrives, a page has zero height. The lazy list sees a run of zero-height leading items as already scrolled past. When one page's image arrives first and gains real height, the list's first visible item can end up being that page, so the chapter opens partway through. I should check that the list is indeed lazy and that no scroll restoration elsewhere causes this.

The fix is to give each page a minimum height with heightIn(min = 200.dp), so unloaded pages hold space and the first item stays first. An exact aspect ratio would be better, but the page model may not carry dimensions, so a floor is the simple choice. Loaded pages still size naturally to their width. A test should open a chapter where a later page loads first and confirm the first visible index stays zero.